In OnboardingActivity, a couple of small helpers store a value in a local variable only to return it on the very next line. This is noise that static analysis flags. The code should be tidied so these helpers return their results directly, with no change in behavior.

getIconDimensions declares an int array named dimensions, assigns it the drawable's intrinsic width and height, and returns it. The helper that interpolates a y value along a line computes slope, stores the result of x * slope - slope * x1 + y1 in a local y, and returns that. Neither local variable is used for anything else. Both are redundant temporaries of the kind linters report as "local variable is redundant". I'll inline each into its return statement and keep the existing comments. They explain the -1 intrinsic size case and the worked slope example, so they stay useful. I keep the slope variable because it is used twice in the expression, and inlining it would only make the formula harder to read.

The semantics stay the same. The expressions are identical, the null-drawable risk in getIconDimensions is unchanged, and the division when x1 equals x2 still yields infinity or NaN as the comment already says. Similar cleanups elsewhere in the project probably go along with this. A test, if one is wanted, only needs to confirm the example from the comment: points (0, 100) and (600, 400) with x = 150 return 175.